Tests that call idleUntil with a condition that is already true, like `() -> true`, never run the main looper. Posted work, such as a fragment transaction after a click or a ViewPager page change, never lands, so the checks that follow test stale state. Tests need a dependable way to let pending main-looper work finish before asserting.

Today idleUntil checks `done` before doing anything. If the condition already holds, it returns at once without running the main looper. Several tests use `idleUntil(() -> true)` as a plain "let things run" step after performClick or setCurrentItem, and that step does nothing. RunApp works around the same need by hand: it sets a deadline a second ahead and waits until the clock passes it. I will turn the loop into a do-while, so the looper always runs at least once, and document that.

A single pass may still miss work that arrives a little later, such as a server reply or a delayed post. So I will also add a settle helper that idles until half a second has passed, reusing idleUntil's loop and its ten-second timeout. I will replace the `() -> true` calls in HomeTest and CategoryTest, and RunApp's hand-built wait, with it. New tests that assert that something did not happen, such as no count update request, need this kind of settling. Without it the absence check proves nothing.